The adapters call RecyclerHolder helpers through numbered names such as setImageResource2, setVisibility3, setText3, setTextColor3, getString5 and inflate4. The digits say nothing about what each call does, so the code is hard to read and easy to get wrong. The travel service adapter and the other adapters should call these helpers by their plain names: setImageResource, setVisibility, setText, setTextColor, getString and inflate. Rendering, edit-mode checkmarks and click behaviour must stay exactly as they are.

The travel service adapter binds TravelServiceItemModel rows with numbered holder helpers. In edit mode it uses setImageResource2 to show the checked or unchecked round icon and setVisibility3 to show or hide ivEdit. It uses setText3 for the subtitle and setImageResource2 for the drawable icon. createHolder calls inflate4 for both layouts and picks the title layout when itemType is 1. The numbers carry no meaning, and the sibling adapters (the air baby record, outside internet refund, baggage record and refund details adapters) use the same numbered calls. So I'll switch every call site to the plain names together with the RecyclerHolder API.

This is a rename only. The calls keep their arguments, branches and ordering, so the edit-mode branches, the subtitle binding and the click wiring behave as before. I still need to check that RecyclerHolder exposes setImageResource, setVisibility, setText, setTextColor, getString and a static inflate whose signatures and behaviour match the numbered versions. In particular, setText must still accept a SpannableStringBuilder where a sibling adapter passes one. I also need to confirm that no overload now resolves to a different method. I'm leaving other numbered helpers alone, such as ResourceUtils.getColor2 and StringUtils.contentEquals2, because they are outside this holder cleanup. A test should bind a row in edit and non-edit modes and confirm that the ivEdit visibility, the checked or unchecked icon, the title text and the layout chosen for itemType 1 are unchanged.